The generated binding for the pending-order row still calls the enabled-state adapter through the old `com.ViewBindings` class. That class is being renamed, so this row no longer compiles. The switch layout should keep turning enabled or disabled with the model's editable flag.

Right now the binding implementation imports `com.ViewBindings` and calls `ViewBindings.setEnabled(this.switchLayout, modelIsEditableValueBoolean)`. That call only runs when the dirty flags overlap `0x1cL`. The adapter class is being renamed to `ViewBindingAdapter`, which probably happens in another file, so this reference breaks. I am only changing the import and the class that `setEnabled` is called on. The arguments, the dirty-flag check and the `SwitchBindings.bindCheckListener` call stay the same. I am not adding a forwarding alias under the old name, because that would leave two names for one adapter.

Other bindings and layouts probably still refer to `ViewBindings` and need the same rename. I still need to check that `ViewBindingAdapter.setEnabled` accepts an `FBSExpandableSwitchLayout` and a boolean, as the old method did. A test should confirm that when the model's editable value changes, the switch layout's enabled state follows it.